The intelligence details page renders nested intelligence sections incorrectly. When a category has several sub-sections, some sections appear several times. The category-4 blocks under an item repeat once per sibling entry. Each category-3 section prints the whole list instead of just its own item. The third child's content is multiplied too. In the children branch, a category whose first child is empty or has no items makes the page crash instead of rendering. Every section should appear exactly once, and missing or empty sub-sections should simply be skipped. Travellers can then read trip intelligence, such as Health, without duplicated content or a blank screen.

The HTML is built by walking nested intelligence children and appending divs to consStr. There are two branches. In the items branch, the loop over childLevel1.items[0].children emits category-3 sections. Inside that same loop body sits the block that walks items[1].children and emits category-4 divs. So those category-4 sections get appended once per entry of items[0].children, and three entries means three copies.

The children branch is worse. It emits a category-2 div from childLevel2[0].items!! with no size or null check. An empty children list throws on [0], and a first child without items throws on the !!. Then it loops over childLevel2[1].items, but each pass calls processItems on the whole childLevel2[1].items list rather than the current element. An n-item list is therefore rendered n times over. The childLevel2[2] block is nested inside that loop, and it also renders its whole list once per element of its own list. That multiplies again by the size of childLevel2[1]'s items.

The fix is structural. I move the category-4 block in the items branch out of the childLevel2 loop, so it runs once after it. In the children branch I move the childLevel2[2] block out of the category-3 loop. Inside each loop I call processItems(listOf(childLevel3)) and processItems(listOf(childLevel4)). That way each pass renders its own item, and the per-item div wrapping the loops already intend stays in place. I could instead drop the loops and call processItems once on the whole list. That would change the markup from one div per item to one div per list, though. Keeping the loop with a single-element list preserves the per-item category-3 and category-4 wrappers, which the stylesheet probably relies on. processItems must accept a List of the element type, which listOf gives it. I should still confirm its parameter type matches.

For robustness, I guard the category-2 emission with childLevel2.size >= 1 and childLevel2[0].items != null, mirroring the guards the items branch already uses. I also replace items!! on childLevel2[1] and childLevel2[2] with items.orEmpty(), so a child without items contributes nothing instead of throwing. The size >= 2 and size >= 3 checks and the per-element null checks stay as they are. The level counter increment is untouched.

Edge cases include an empty children list, which now renders no category-2 section. A first child with null items is skipped while later children still render. Null elements inside the item lists are still skipped individually. When only two children exist, the category-4 block doesn't run at all, same as before.

The test should open a trip whose category exercises the children branch with several sub-sections. In the fixture the Health tile does this, because the first child of its "Advice" entry has no items and the others have several. The test should assert that each section heading appears exactly once in the loaded HTML, by counting occurrences of the heading markup. It pins down three things. The page no longer crashes on the item-less first child. Category-3 items are no longer multiplied. The category-4 block is emitted only once. I can also pull the tile-opening steps into a helper shared with the existing Transportation test.